On the WeChat sign-up password screen, a user can reopen the region sheet, scroll the province wheel to another province such as 北京市, and then cancel. The region label still shows the earlier choice, but nothing checks that the registration then sends that same region. It could quietly send whatever the wheels were last scrolled to. The WeChat registration test should cover this so the submitted province and district always match the label.

Right now the WeChat registration test types the passwords, picks a region through pickRegionComingBack, taps tv_resetpwd and waits for the screen to finish. After that it checks the mobile, the unionid and only the district_id (440104). It never reopens the sheet after a choice is made, and it never checks province_id. So a picker that writes its wheel state back on scroll or on dismiss, instead of only on confirm, would go unnoticed. So would a district that stays right while the province changes. I'm not claiming the production code does either of these. The test just can't tell.

I'll extend the existing flow rather than write a new test, because the setup (bind screen, password screen, first region pick) is already there. After the first pick I click ll_location and wait for the dialog from ShadowDialog.getLatestDialog() to show. Then I drag wv_province to position 0, which is 北京市. The district wheel reloads as a cascade, probably asynchronously, so I wait until wv_district has items. Cancelling before that would not really test a scrolled-then-cancelled sheet. Then I perform a click on ll_dialog_time_cancel and assert that tv_location still reads "广东省 广州市 越秀区". I'm assuming helpers like dragTo, hasItems and text exist on AccountBaseTest; that still needs a look.

Last, after registration I assert province_id is 440000 next to the existing district_id check. The district alone does not prove the region was kept, since the province could be overwritten on its own.